The coroutine body classes import the coroutine runtime types from scattered, inconsistent `app.*` packages, such as `Continuation`, `SuspendLambda`, `Function2`, `ResultKt`, `Unit`, `CoroutineSingletons` and `CoroutineScope`. These should resolve to the real Kotlin standard library and kotlinx.coroutines types so the classes compile and interoperate with actual coroutine machinery.

This file, which applies image dimensions and a bitmap to `resultImageView` in the remove-background flow, pulls its coroutine plumbing from `app.coroutines`, `app.lambdas`, `app.functions`, `app.result`, `app.kotlin`, `app.intrinsics` and `app.scope`. Sibling files use yet other `app.*` packages for the same names, like `app.core.Unit`, `app.lang.Unit` and `app.scopes.CoroutineScope`. They cannot all be the same types. A `SuspendLambda` subclass handed to a real dispatcher needs the genuine `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

I only repoint the imports to `kotlin.*` and `kotlinx.coroutines.*`. I leave the class bodies alone, and project-specific imports such as `app.databinding.ActivityPanelHolder` stay as they are. The same rewrite is needed across the other coroutine body classes. Where one also uses `Intrinsics`, it maps to `kotlin.jvm.internal.Intrinsics`. Afterwards I still need to check that no leftover references to the old `app.*` shim packages remain and that the build passes. A test should launch this body in a real scope and confirm it completes with `Unit` and shows the view.